On the order detail page, the flash-sale countdown resumes through a fresh timer every time the page comes back to the foreground. That timer hands its ticks to whichever timer came before it. Over many pause and resume cycles the countdown ends up relaying through a growing chain of timers. It should always resume cleanly from the remaining time.

Right now the flash countdown's onTick and onFinish live only in the first timer assigned to flashTimer. In onResume I take flashTimer, build a new CountDownTimer running until flashEnd, and have it forward to the old one's onTick and onFinish. That new timer then overwrites flashTimer. On the next resume the "old" timer is the previous wrapper, so each cycle adds one more hop before the real UI code runs. The display probably still looks right, but the nesting grows without bound and keeps every earlier timer alive.

The fix is to keep the original timer in its own field, flashTicks, set right after flashTimer is started. onResume should read flashTicks rather than flashTimer, so every replacement forwards straight to the real handlers. BargainDialog already keeps a separate bargainTicks for the same reason, so the two stay consistent.

flashTimer itself still needs to hold the running timer, probably because the pause path cancels it. That needs a look. If the data loads again and builds a new timer, flashTicks follows it.

A test should pause and resume several times, leaving time in between. It should check that the remaining time keeps tracking flashEnd and that the finish handling runs exactly once.